When opening the subject/predicate sweep fails partway through building the type matrix, the source and target type adjacency resources that are already open are never closed. They leak. Any failure at that point should release them before the error propagates, just as the null-result path already does.

In this method of LmdbNativeTypeMatrix, sourceTypes and targetTypes are opened before SubjectPredicateSweep.open is called. Every early-exit path I can see releases them with closeAdjacency, including the path where open returns null. If open throws, though, the exception leaves the method and both adjacencies stay open. These are probably native LMDB-backed cursors or transactions, so leaking them matters.

I'll wrap only the open call in a try/catch for IOException, RuntimeException and Error, close both adjacencies, and rethrow. Catching those three types keeps the rethrow within the method's existing throws clause, as a precise rethrow from catching Throwable would too, and it still covers unchecked failures and errors. A broader try/finally would also run on the success path, where the adjacencies must stay open, so a narrow catch fits better. One open question is what happens if closeAdjacency itself throws: that would mask the original failure, and suppression handling may be worth adding. A test should make open throw and verify that both adjacencies end up closed and that the original exception reaches the caller.